The day-difference helper in CalendarHelper returns the wrong count when a span crosses a daylight-saving change. A 23-hour calendar day comes out as 0 instead of 1. Separately, timeDiff returns a double but always drops the fractional part, so a partial second or unit is lost. Both should give correct, unrounded-down results, because callers rely on them.

The day method sets both calendars to midnight of their dates, subtracts the millisecond values and divides by an int day length. Because the division is integer, the result is truncated toward zero before it becomes a double. A short DST day of 23 hours gives 0. Calendar.set with six arguments also leaves the milliseconds field untouched, so the two "midnights" can be off by a few milliseconds either way. Since both ends are meant to be midnight, I divide by 1000.0 and use Math.round to get the nearest whole day. That absorbs DST shifts of an hour and stray milliseconds, and it also behaves for negative spans. The existing floor-and-cast return then just passes the integer through.

In timeDiff the difference is held in a long, so divisions such as l / 1000 are integer and the double result never has a fraction. Making l a double turns each case into floating division without touching the switch. Tests should pin down a span across a spring-forward day giving 1, and the same across fall-back. They should also check that a 1500 ms difference in seconds gives 1.5, and that a reversed order gives negative values.